The suggestion view hosts embedded activities through a local activity manager, and it tears them down by registering an application-wide lifecycle listener from its constructor. That is a roundabout way to do it and out of step with how the view already gets its stop calls. The embedded activities should be destroyed when the owning screen is destroyed, driven by that screen's own lifecycle, the same way stop is handled.

Right now SuggestionView's constructor builds a LocalActivityManager, calls dispatchCreate, and then registers an Application.ActivityLifecycleCallbacks. Every callback is empty except onActivityDestroyed, which checks whether the destroyed activity is the owner. If it is, it calls dispatchDestroy(owner.isFinishing()) and unregisters itself. That works, but a view reaching up to the Application is awkward. The anonymous callback also captures the owner activity and stays registered on the Application until that activity is destroyed. If the owner never reaches onDestroy, nothing unregisters it. The view already exposes onStop(Activity), which forwards dispatchStop and which the host calls, so destroy should work the same way.

I'll add an onDestroy(Activity) that forwards to dispatchDestroy(activity.isFinishing()), and delete the callback registration along with the Application import. Once that is gone, destroy only happens if the host calls onDestroy. So AddFriendsActivity's onDestroy has to call addContactSug.onDestroy(this) after super.onDestroy(). Any other host of SuggestionView probably needs the same call, and I'll need to check for those. A test should confirm that destroying the host activity destroys the embedded activity exactly once. It should also confirm that isFinishing is passed through correctly, so a finishing host and a configuration change are each handled as they should be.